On the video tab, opening one video can make a different video count as already read. For example, after video "12" is opened, video "2" is treated as read. The list can also crash when a video request finishes after the fragment's view is gone. Read marks should match whole ids only, and late responses should not crash the app.

When a row is tapped, the code keeps read ids in the "read_ids" preference. Each id is followed by a comma, so "12" then "7" gives "12,7,". The check is a plain substring test, strReadIds.contains(item.id). That means "2" is found inside "12," and the tap never records id 2. The ids are probably also used elsewhere to mark rows as read, so the loose match may affect more than this tap. The simplest fix that keeps the stored format is to put a comma in front of the stored string and search for ",id,". Splitting the string into a set would also work, but it costs more than this one check needs. The edge cases are an empty string, the first id, and an id that is a prefix or suffix of another id.

Separately, onDestroyView clears the adapter while the recommend and list requests may still be running. Their callbacks then call adapter.notifyDataSetChanged() on null. I guard both callbacks with a null check. A test should check that opening "12" leaves "2" unread, and that a late response after the view is destroyed does not crash.